The cancellation-policy rows in the transfer rules list show stale data. When a row is recycled and its policy is null, or a from/to date string cannot be split into date and time, the old text from a previous row stays on screen. A traveller can then read the wrong start/end time or price. Each row should show only its own policy's data, and blank fields where data is missing.

In `onBindViewHolder`, the cancel-policy branch casts to `TransferCancelPolicyViewHolder` and returns early when `cancellationPolicies.get(position)` is null. It touches none of the binding's text views, so a recycled holder keeps the start date, start time, end date, end time and price from whatever it last showed. The date handling has the same problem on a smaller scale. `StringUtils.splitDate` is wrapped in a try/catch, and on any exception, including an array with fewer than two parts, the catch writes the raw `getFromDate()` or `getToDate()` into the date field. It leaves `txtStartTime` or `txtEndTime` untouched, so a stale time survives. The existing comments even describe this as the behaviour.

The fix I have in mind is to clear explicitly. In the null branch, I set all five views (`txtStartDate`, `txtStartTime`, `txtEndDate`, `txtEndTime`, `txtPrice`) to an empty string before returning. In each catch, I also blank the matching time view. I prefer this to resetting every field at the top of the bind, because the normal path overwrites everything anyway. Targeted clears keep the flow as it is and only cover the gaps. I also update the comments so they describe the new behaviour.

Tests should bind a populated policy and then rebind the same holder with a null policy, asserting that all five fields are empty. They should also bind a malformed date after a valid one, checking that the raw string lands in the date view and the time view is empty.